Avatar loading in the gift scorer list calls `toImageUrl()` for `headPhoto`. Other screens are moving to `resolveUrl()` for turning photo paths into loadable URLs. This list should do the same, so gift scorer avatars resolve exactly like avatars elsewhere.

In `GiftScorerAdapter`, each item's avatar is loaded through `ImageLoader.load`. The URL comes from `item.headPhoto.toImageUrl()`, with `DrawableRes.default_photo` as the fallback and `IdRes.ivHead` as the target view. The same pattern appears in `ResultAdapter`, `GiftUserSpinnerPopup`, `GiftBroadcastAdapter`, `FriendMultipleRoomListAdapter` and `InviteToMicListDialog`. All of them are switching to the shared `resolveUrl` extension from `ext_fun`. Keeping this adapter on the old helper would leave two resolution paths for the same field. This adapter, like `ResultAdapter` and `GiftUserSpinnerPopup`, needs no string-resource helper change, only the URL swap.

I will replace the call and swap the import from `toImageUrl` to `resolveUrl`. I won't keep `toImageUrl` as an alias, because the point is a single helper. The loader call, its placeholder and its target stay as they are.

I still need to check how `resolveUrl` treats an empty or already-absolute `headPhoto` compared with `toImageUrl`. If it differs, a missing photo might not fall through to `default_photo` the same way. A test should show that a relative path and an empty photo give the same URL as before.